The Z-report screen still calls the HTTP request builder through `execute3()`, a leftover variant, for both the opening-balance request and the save of the counted cash amount. It should use the standard `execute()` call so that every request goes through one execution path and the extra variant can be retired.

In `ZReportViewModel`, both requests build a JSON body with `cashAmount` (0.0 for the initial fetch, `actualAmount` on save), post it, and then call `execute3()`. Each caller checks `response.isNotFailed()` and reads `asJson()`, and the "data" payload is taken either through `getJsonWrapper("data")` or `JsonWrapper.getData`. The odd-named `execute3()` is probably being folded into the regular `execute()` elsewhere in the project. If so, this class is a caller that would otherwise stop compiling or would keep relying on an obsolete path.

The fix is to switch both calls to `execute()` and change nothing else. This only works if `execute()` returns the same response type, with `isNotFailed()` and `asJson()` behaving the same way. I still need to confirm that, along with the error and timeout semantics. Other callers of `execute3()` probably need the same update. A test should check that a successful save replaces the report and that a failed response leaves it untouched.